On the VOD "more" list screen, a failed page load (for example, loading more) replaces the whole screen with the error layout, even when items are already showing. The loading indicator is also not stopped, and the page counter moves past the page that failed. Already-loaded items should stay visible, and retrying should request the same page again.

Right now handleError shows a toast and always calls emptyLayout.setErrorType(1), no matter whether the failure came from the footer. That hides the items already in the adapter. It also never calls recyclerView.refreshComplete, so the refresh or load-more state probably stays stuck. On top of that, onLoadMore does ++pageNum before it sends the request. A failed request therefore leaves pageNum advanced, and the next attempt skips a page. Success is fine, because handleChoiceListResult overwrites pageNum with the page the server reports.

I'll call refreshComplete(pageSize) first in handleError. Then I'll pick the layout based on adapter.getItemCount(): when items exist, I use setErrorType(4), which probably hides the empty layout, and when there are none I keep 1. I use the adapter count rather than isFooter because an empty first page may still come through the footer path. onLoadMore should request pageNum + 1 without changing pageNum, and leave the update to handleChoiceListResult. A test should check that a load-more failure keeps the items visible and that a retry asks for the same page.